The helper classes in the fgb package have one-letter names, and so do their methods. Call sites in the dialogs, activities and tests read like a, c, d and f, with calls such as c.a(), f.b(url) and mPermission.b(...). Nobody can tell from the code which call asks for storage permission, which one makes a default file name or which one queues a download. The helpers and their methods should have descriptive names that say what they do, with every caller and test updated to match. Nothing the app does should change.

This download dialog already works. It pre-fills the name field with c.a() when no title is passed in. It uses f.b(url) to get an extension when none is given. It builds a new a(...) permission object and calls mPermission.a(activity) to start the request, and in onRequestPermissionsResult it calls .b or .c depending on the grant result. It queues the download with d.a(activity, url, path, notify). To tell which letter is which, I have to open each helper. Some methods share a name across classes with different meanings: c.c is a regex helper in the tests and a file-type check in the recycler activity, but with different arguments, so the names say nothing.

What's missing is names that match the roles. Renaming in place, in the same package, keeps the change mechanical and easy to review. The other route would be thin wrapper classes with readable names over the old ones. That leaves two names for every call, and the cryptic ones stay around to be used again, so I'm renaming the classes and methods directly. From how they are used: a becomes PermissionRequest, with request, granted and denied. c becomes Helpers: newFileName, firstMatch, allMatches, unescape, isVideoUrl, and the file-type checks isVideo, isAudio, isImage and isGif. d becomes Downloads with enqueue. f becomes UrlHelpers with extensionOf and playlistEntries.

The overloads need care. Helpers.newFileName() and Helpers.unescape(String) were both c.a, and they differ only by arity. With readable names they no longer share one. The same goes for c.c: allMatches takes two arguments and isVideo takes one. I have to map each call by its argument list, not by its letter, or a call will bind to the wrong method. Nothing else should change. Extension handling in downloader still prefixes a dot when the caller leaves it off. The file name still falls back to a fresh default when the trimmed field is empty. The permission request code stays at 123.

Every importer of these classes has to change together: this dialog, newDownloadDialog_App, recyclerview_App, HelpersTest, and probably other activities and adapters that I still need to grep for. A leftover reference to the old names won't compile, so the build catches any I miss. Reflection or ProGuard keep rules that name the old classes would not be caught that way and still need a look.

For tests, the existing HelpersTest cases should pass unchanged apart from the names. They already cover the regex helpers (a first-match miss and a null input both give an empty string), HTML unescaping, the direct-video rule and playlist parsing. Those assertions staying green is the proof that behaviour hasn't moved. A quick check that the permission flow still runs the runnable after a grant would cover the renamed granted/denied pair.